Some boolean parameters in the title bar view have vague names: `b` in `setRihtLongBtnTextEnable` and `is` in `setSplitLinesVisibility`. At a call site or in the IDE you cannot tell what true means. Rename them so the meaning is obvious, and do it without changing any behaviour.

Right now `setRihtLongBtnTextEnable(boolean b)` passes `b` straight to `mRightLongBtnText.setEnabled`. `setSplitLinesVisibility(boolean is)` sets `mSplitLines` to VISIBLE when the flag is true and GONE when it is false. Neither name says what true stands for. `is` reads like half of a word. I'll rename them to `enabled` and `visible`, which match the Android terms each method maps the flag onto. Other views get the same cleanup, such as `look` in `GamePersonView.setPersonVisity`, so the naming stays consistent.

Java parameter names are not part of the method signature, so callers do not change and no other files need edits for this. I'm leaving the misspelled method names (`Riht`, `Visity`) alone on purpose. Renaming a method would touch every caller, and that is a separate job. The method bodies keep their logic, including the GONE rather than INVISIBLE choice. No new test is needed. Existing behaviour checks on visibility and enabled state should still pass unchanged.